The page loader factory no longer fits the Koin API the project is moving to. It resolves its analytics feature and page use cases through the Koin instance's root scope accessor, which the new API probably no longer offers in that form. The factory should keep building the same loader for each content link type with the same dependencies, and compile against the updated Koin.

Today `createLoader` takes `UserAnalyticsFeature` on every call via `getKoin().rootScope.get`. It then switches on `pageLoadRequest.contentLinkType` with no else branch. URL and SHOW map to `SimplePageLoader` with `FilteredPageUseCase`. ALIAS maps to `SimplePageLoader` with `PageByNameUseCase`. PLAYLIST_PLAYER maps to `PreLoadedPageLoader` with `PageByNameUseCase`. The Koin upgrade moves `KoinComponent` to `org.koin.core.component`, and the `rootScope` shortcut on the Koin instance probably goes away. Root-scope lookups elsewhere become either `scopeRegistry.rootScope` or plain `getKoin().get<T>()`.

Here I switch each lookup to `getKoin().get<T>()`. That call resolves from the root scope, so behaviour stays the same, and the comment about resolving on every call from the root scope without caching still holds. I prefer this to going through `scopeRegistry.rootScope` because it is shorter. It also matches the other page loader factories, which are moving to the same call, and `ComponentPageLoader`'s lazy `ComponentBuilder` lookup. The mapping and the exhaustive `when` stay as they are, so a new `ContentLinkType` value still fails to compile until it gets a branch. A test should check, for each of the four link types, which loader class comes back and which use case it receives. ALIAS and PLAYLIST_PLAYER need particular care, since they must get `PageByNameUseCase` while URL and SHOW get the filtered one.